The activity base classes for view binding depend on a helper whose class and method names (uuoou_2, uuoou, yuyyu) say nothing about what they do. That makes the toolbar and plain binding activities hard to read and maintain. The binding delegate API should use descriptive names, and every caller should be updated so nothing else changes.

At present BaseToolbarVDBActivity creates a delegate from uuoou_2<VB>(). Its binding getter calls uuoou() on that delegate, and setContentViewWithBinding(activity) forwards to yuyyu(activity). BaseVDBActivity uses the same three names. From how they are used, the class is probably an activity binding delegate, uuoou() returns the binding or fails if none exists, and yuyyu() inflates the binding and sets it as the activity's content view. I am renaming them to ActivityBindingDelegate, requireBinding() and setContentViewWithBinding(). Those names match what the callers already expect. I am not wrapping the old names or adding aliases, because that would leave the unclear names around.

The rename has to cover the delegate class in com.dylanc.viewbinding.base. It also has to cover every import and call site, including any other base classes or fragments that still use the old names. The toolbar class's lazy viewBind and overridable binding keep the same behaviour. There is no new logic to test, so the check is that the project compiles. A smoke test should also confirm that an activity still inflates its layout and that binding is available after onCreateSafelyAfterAppFinishInit.